When a server's data is modified, the class list goes stale. The cached channels and tags for that server are dropped, but nothing is reloaded. If the current server ends up with no channels, the list keeps showing the old rows instead of becoming empty. The handlers also assume a current server is always set and can crash when one is not. I want the list to reflect the current server's real state after a change, including being empty, and to cope with no current server.

Right now refreshServerData clears the cached threads for each channel of the modified server and then removes its entries from channels and tags. Its last statement is a bare TextUtils.equals comparing the modified server with currrentServer, and the result is thrown away. So nothing is refetched, even when the modified server is the one on screen. Separately, refreshList returns early when getServerNodes gives null or an empty list, before it calls setData. The adapter therefore keeps whatever rows it showed last, which is wrong once a server really has no channels.

For refreshServerData, I want to make that comparison a real condition. When the modified server is the current one, I call onRefresh so its channels are fetched again. Rebuilding only from the local caches would not work, because those entries have just been removed. In the empty branch of refreshList, I reset sortedNodes to a fresh empty ArrayList and pass it to myClassAdapter.setData before returning. I keep sortedNodes in sync with what the adapter holds, probably because other code reads sortedNodes for positions. refreshList is @Synchronized, so the reset happens under the same monitor as the rest of the rebuild.

Both refreshServerData and removeChannelThreads dereference currrentServer with !!. I switch them to a safe call. With no current server the equals check simply fails, and nothing refreshes instead of throwing. The KDoc comments on both handlers and on refreshList need updating to match the new behaviour. A test should check three things. Modifying the current server triggers a refresh and a modified other server does not. An empty node list leaves the adapter empty. Neither handler throws when currrentServer is null.